The Android SQLite program wrapper implements our own in-house binding interface. Callers that expect AndroidX's SupportSQLiteProgram therefore cannot accept it. It should be usable wherever AndroidX sqlite code expects a bindable program, so we can interoperate with that library without writing extra adapters.

SqlProgramWrapper wraps an android.database.sqlite.SQLiteProgram and forwards each bind call unchanged, using 1-based indexes. It currently implements app.sqlite.SqlBindable. I want it to implement androidx.sqlite.db.SupportSQLiteProgram. The simplest route is to import that interface under the alias SqlBindable, so the class header and the rest of the file stay as they are.

The AndroidX interface differs from ours in two ways. Its bindBlob takes a non-null ByteArray, so the override has to drop the nullable type. Null blobs then have to go through bindNull, and any caller that passed null to bindBlob needs a look. The interface also requires clearBindings, which just forwards to delegate.clearBindings(). Other implementers of the old SqlBindable, and code that imports it, probably need the same move, and whether app.sqlite.SqlBindable can go away entirely still needs checking. A test should check that bindBlob and clearBindings reach the underlying SQLiteProgram with the same index.